The `registerListener` method in `AppMeasurementBridge` is hard to read. Its parameter is called `name` although it is an analytics origin. The flag `isValidOrigin` is true when the origin is blocked, and `isValidListener` is true when a listener already exists. The created listener is a bare `l`. Nearby, the blocked-param loop iterates `Object` and casts each entry to `String`. The names should say what the values mean, with no cast, so the "not blocked and not yet registered" rule is clear at a glance. Behaviour must stay exactly as it is.

Today `registerListener(String name, ...)` sets `isValidOrigin` from `AnalyticsOrigins.blockedOrigins.contains(name)`. That value is true for a blocked origin, so the name reads the opposite of its meaning. `isValidListener` is true when `name` is non-empty and `listeners` already holds a non-null entry for it, which means "already registered". The guard `!isValidOrigin && !isValidListener` is right, but only the comment above it says so. I'll rename the parameter to `origin` and the flags to `isBlockedOrigin` and `isRegistered`. I'll also rename `l` to `originListener` and update the `@param` tag to match. The condition, the "fiam" → `FiamListener` branch, the "crash"/"clx" → `CrashListener` branch and the `listeners.put` all keep their logic. That logic includes the quirk that an empty origin never counts as registered.

I could have inverted the booleans so their old names became true, but that would change the expression and make it easy to slip. Renaming keeps the logic byte-for-byte equal. For the blocked-param loop, iterating `AnalyticsOrigins.blockedParams` as `String` removes the cast. That only compiles if `blockedParams` is declared with a `String` element type, so I'll probably need to check, and maybe tighten, its declaration. If it can hold non-strings, the old cast would have thrown anyway.

Related files, such as the measurement proxy, are getting the same kind of parameter renames. Nothing in their behaviour should depend on this file. Tests should pin down the unchanged behaviour. A blocked origin returns null. A second registration for an origin already in `listeners` returns null. "fiam", "crash" and "clx" each get a handle. An unknown origin returns null. The event is skipped when the bundle has a blocked param.